The generated-style binding classes, HeaderBinding2 among them, use short, unclear method names (z, h, v, w, B, D) and a helper Z.k.y to map views. This makes them hard to read and keeps them out of line with the androidx data binding API they are meant to implement. I want each binding to override and call the standard ViewDataBinding methods under their real names, with the same behaviour as today. Lifecycle calls and pending-state checks should then work through the normal library entry points.

Today HeaderBinding2 maps its seven slots with Z.k.y(root, 7, null, idToIndex). Its constructor clears the root ConstraintLayout's tag, then calls D(root) and w(). w() sets dirtyFlags to 1 under the lock and calls B(). h() resets the flags to 0. v() reports pending work while dirtyFlags is nonzero. z(Z.a_2, int) always returns false. From their bodies, these are clearly invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange, and the mapper is mapBindings with a null component as its first argument.

I am renaming to the library names rather than adding wrappers that forward to the short names. Wrappers would leave two parallel APIs, and the @Override annotations would still point at the unclear base methods. The bodies and the ordering stay the same: flags are set inside the synchronized block, and the rebind request runs after it. The dirtyFlags field still starts at -1. I need to import Observable for the onFieldChange parameter, plus ViewDataBinding. I am also updating the field's doc comment so it names the new methods. The other binding classes (RecyclerListBinding2, MainTabsBindingImpl, ContentTabsBinding, SettingsOptionsBindingImpl and more) need the same renames. TextOverlayBinding and the other base classes probably need a look, to confirm they really extend ViewDataBinding, or the overrides will not compile.

A test should build a HeaderBinding2 from an inflated root. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and true again after invalidateAll(). It should also confirm that onFieldChange returns false for any field and that the root tag is set by setRootTag.